The recharge price list adapter types its items as `DiamondItem`, a model name that no longer matches what the list holds: purchasable products and their prices. The other adapters are moving to the renamed data models. This one should use the product model as well, so the price list keeps compiling and reads consistently with the rest of the recharge code.

`ProductPriceAdapter` keeps an `ArrayList<DiamondItem>`, takes one in its constructor, and in `onBindViewHolder` pulls a `DiamondItem` per row to fill the price and discount views. Across `app.data.model2` the models are being given names that say what they hold. The sibling `DiamondRechargeAdapter` is moving from `DiamondItem` to `ProductItem` in this same pass, and the photo adapters are moving from `ImageMessage` to `StoreItem`. If this adapter stays on `DiamondItem`, callers that now build `ProductItem` lists cannot hand them in. So I change the import, the field, the constructor parameter and the local in the bind method to `ProductItem`.

I am not touching the bind logic. The discount view is still set to INVISIBLE on every bind and shown only when there is discount text, so recycled holders behave as before. I keep `DiamondAdapter.DiamondSelectListener` as the click listener type for now, since renaming it reaches into other code. I still need to check that `ProductItem` has the same getters the bind body reads, and that every caller that builds this adapter now passes `ProductItem`. A simple test would bind a list with and without discount text and check that the price shows and the discount visibility follows the text.